Once a game is over, the player has no way to start another one. The screen has a New Game button, but pressing it does nothing, so after a win or a loss the Guess button stays disabled and the old wrong letters and status stay on screen. Pressing New Game should reset the board: clear the letter slots, the guessed-letter list, the wrong-letters text and the status text, turn Guess back on, and pick a fresh word. The slots shown should match that word's length, and guessing should work normally again.

Today `dispatchEvent` routes only "Screen1.Initialize" and "Guess.Click". A click on NewGame matches no case and is silently dropped. After `Guess$Click` ends a game, which the existing test shows by setting Status to "lose" and disabling Guess, nothing can restore the board. The missing piece is a `NewGame$Click` handler and its routing in the switch.

The reset is mostly the same work that starts the screen. `Screen1$Initialize` ends by looking up the global Lit5 and calling it through `Scheme.applyToArgs.apply1`, and that is probably the procedure that picks a word and lays out the slots. I could route NewGame.Click to `Screen1$Initialize()`, but Initialize probably also does one-time setup that should not run twice. That needs a look, so I would rather write a dedicated handler. It builds a `Screen1$frame1` and stores Width() times Lit7 in its `$width`. It then walks the list in Lit1 with `frame.proc$Fn30`, and walks the lists in Lit30 and Lit2 with two new per-item lambdas. Last, it calls Lit5 the same way Initialize does.

The two lambdas need ModuleMethod entries. Selectors 3 and 4 are free in the apply switch, between 2 and 5, so `lambda$Fn32` and `lambda$Fn33` take them and dispatch to `Screen1$frame1.lambda32proc` and `lambda33proc`. All three procedures and frame1's width field have to exist with the bodies I expect: resetting slot text and visibility, clearing the wrong-letter display, and re-enabling Guess. I still need to confirm those against frame1 itself, because the handler only wires them up.

The test should first lose a game on "banana" by guessing "acdefgh". It then swaps the word list in Lit4 to hold only "cat" and dispatches NewGame.Click with no args. After that it should check that the slots read as six spaces, that the guessed list in Lit62 is empty, and that Wrong and Status are both blank. Guess should be enabled again. Of the six items in Lit1, exactly the first three should be visible. A follow-up guess of "c" should show "C" in the first slot. That guess proves the new word is live, and it proves the guessed-letters state was really cleared, not just hidden.